When a new entry row is added, the process picker on the header is cleared. The header's procedure and operation description still show the previous row's values, which is misleading. They should be emptied too, and the entry rows themselves should stay unchanged.

Today the change handler returns at once when the new value is null and the page cache flag "isIgnoreChangeMftstock" is "true". That is the case where showEntryDetial clears the picker. The early return leaves the row alone, which is what we want. It also leaves workprocedurefield and operationdescfield holding stale data. I could clear those two fields inside the existing early return. Instead I will move the check below the rowIndex <= -1 guard and clear only the two header fields there before returning. That puts the "no selected row, header only" branch first. The code that now runs ahead of the check for the cleared case probably only collects ids from a non-null value, but it still needs a look.

The test should pin down that, after "newentry", manftechentryfield is null, workprocedurefield is null, and operationdescfield reads back as an empty string. The field probably normalises null to "". The test should also confirm that manftechentryfield stays enabled.